The card binding screen's data-binding code still refers to the old ConfigModel in app.core.data.bean.config. The other auth and card bindings are moving to share one ConfigModel in app.shared.core.model.config. This binding needs to accept that shared type too, so a single config object works across all these screens.

Right now CardBindingActivityBindingImpl casts the variable to app.core.data.bean.config.ConfigModel when variableId is 7, and setConfig takes that same type. The base CardBindingActivityBinding is moving its import to app.shared.core.model.config.ConfigModel. After that, the abstract setConfig it declares takes the shared type, and the impl's override no longer matches that signature. This is the same mismatch I'm fixing in the IdCardAuth, UserAuth and MyCard bindings. They each imported a different old ConfigModel package, so the config object couldn't be shared between screens.

I'm changing both fully qualified references to the shared type rather than adding an adapter or keeping an overload for the old class. An overload would leave two config types in circulation, which is the thing this move is trying to end. The behaviour of setConfig stays the same: it only stores mConfig, sets no dirty bit and requests no rebind. So nothing changes at runtime apart from the accepted type.

Still to check: any callers, and any layout XML that declares the config variable type, probably need to point at the new package. A test should confirm that setVariable with id 7 accepts the shared ConfigModel and returns true.